UI tests have no way to make the mock server fail an endpoint once it has answered it. An endpoint with nothing queued gets a 404, but a queued answer repeats forever. This means a test cannot show data and then an error for the same call. Screens such as the checklist need to be tested against an error response after success, since they can crash on an empty body. Tests need a simple way to queue an error answer.

The dispatcher in AppTestBase looks up the queue for the request's endpoint file name. It polls while more than one answer remains, and otherwise peeks, so the last answer repeats. It returns 404 only when no queue exists, which in practice means nothing was ever queued. Since reply() just appends strings, a test has no way to put a failure after a success, or between two successes. I want "" to stand for an error status, so reply("x.php", "") queues a 404 at that position. That is lighter than adding a separate helper or changing reply() to take a status code, and no real fixture is probably an empty body.

An empty string as the last entry makes the 404 repeat, which matches the existing rule. I also update the comments on the dispatcher and on reply(). A test should queue a valid answer, then "", and check that the screen survives the null body. CheckListActivity now guards against a null datamodel or result, and this is the case that test covers.